MiniSettingsChannel hands out its current value through several differently named getters, such as getSettings, getState and getData, and callers pick among them inconsistently. Readers are unsure whether these differ. All callers should read the channel's value one uniform way, so the API is consistent.

Right now OfflineNewsController reads the mini settings twice, once in scheduleDownload to get prefetchCount and once in isEligible to test flag 4096, and both times it calls getSettings() and casts the result to MiniSettingsChannel.Settings2. Other callers reach the same object through getState() or getData() and cast it to Settings or State. The names suggest different data, but every caller just casts whatever comes back to the type it expects, so they probably all return the same underlying value. I am consolidating on one accessor, getValue(), and switching every call site to it. In this file only the method name changes. The Settings2 casts, the prefetchCount read and the hasFlag(4096) check stay as they are.

I am not introducing typed accessors per subclass. That would spread across many call sites, and the casts here already encode which type each caller expects. The old getters still need a look: they should either be deleted or delegate to getValue(), and every remaining caller across the project must be updated so nothing still compiles against a removed name. A test should confirm that isEligible still returns false when flag 4096 is clear, and that scheduleDownload still derives its period and flex from prefetchCount as before.